Several identifiers across the app are misspelled. The "opened by the user" flag is named `mFormUser` in the Me screen and in the welcome screen. The version request code is written `HTTP_CODE_GET_VERSiON`, and the SMS-code request constant is `HTTP_CDOE_GET_SMS_CODE` in the login-by-code, forgot-password and registration screens. These typos make the code harder to search, read and grep for, and they invite new mistakes when someone types the correct spelling. Please correct the spellings everywhere they are used, with no change in behaviour. Every request, flag check and dialog should work exactly as before.

In the Me fragment a boolean named `mFormUser` records whether the version check was started by a tap on the version row. It is set false before the start-up `getVersion()` call and true in the `rl_check_version` click case. The response handler then only calls `mUpdateManager.showRemindDialog(false)` when it is true. The request code for that call is the constant `HTTP_CODE_GET_VERSiON`, which has a lowercase "i" in the middle. Both names are plain typos: "Form" for "From" and a stray lowercase letter. Nothing is functionally wrong, but the misspellings hurt readability and searchability.

The same slips appear elsewhere. The welcome screen has its own `mFormUser`, which gates the fallback to `LoginByCodeActivity` in `onSwitchVerify` and `onLoginFaild`. Three other screens declare `HTTP_CDOE_GET_SMS_CODE`. I want one consistent sweep, so I'll rename to `mFromUser`, `HTTP_CODE_GET_VERSION` and `HTTP_CODE_GET_SMS_CODE` in every declaration and use. I'm keeping the values as they are, 3 for the version code and 1 or 0x01 for the SMS codes, so request dispatch through `addRequestCode` and the `requestCode` comparisons stays the same.

I'm choosing a straight rename over adding new constants and keeping the old ones as aliases. These are all private fields and private static finals, so nothing outside each class can reference them, and an alias would only preserve the typo. Other misspellings are visible too, such as `onLoginFaild` and `mPreloadSuccessed`. `onLoginFaild` is probably a callback declared by an interface elsewhere, so renaming it would touch more than these files, and I'm leaving those alone here. It's worth checking whether other files still use the old spellings.

Since the fields are private, the compiler will catch any missed reference inside a class, and a clean build is the main check. For behaviour, a test should confirm two things. On the Me screen, the start-up version check updates only the tip text and a tap on the version row shows the remind dialog. On each SMS screen, a failed code request re-enables the button and a successful one starts the countdown, as it does now.